Several screen tests each carry their own private copy of the same helpers: one joins the texts of several fields, another reads a spinner's selected position. Other tests repeat the same color assertions for the highlighted unknown. This duplication should live once in the shared screen test helper, so that new screen tests stay short and consistent.

Today the Tela helper wraps an activity and offers texto, corDoTexto and cor, plus typing, selecting and back navigation. TrilhaTest, ZenerTest and SensorvTest each define a static v(Tela, ids) that appends every field's text with a trailing space and trims the result. TrilhaTest and ZenerTest inline a Spinner cast to read getSelectedItemPosition, and SensorvTest wraps that cast in its own pos. I am moving both into Tela as instance methods, textos(int...) and posicao(int). They keep the exact join-and-trim behaviour, so the expected strings such as "--- --- --- ---" hold unchanged, and an empty field list or all-blank fields still produce "". The tests drop their copies and their Spinner imports.

ZenerTest checks verde_medio on the label and azul on the field of the solved unknown, and preto when nothing is being solved. I am adding realce(rotulo, campo, outros...) to assert that pattern in one call. The existing Zener assertions can stay as they are, and other screens' tests can probably adopt realce. No new behaviour needs testing, since the tests exercise textos and posicao directly.